Invoice line rows are confusing. The percent sign sits on the line amount, while the discount column shows a bare number. This does not match the invoice PDF. Also, when an item is picked from the suggestions while adding a line, the unit field is filled with the wrong value instead of the item's unit. Line rows should read correctly under their column headings: the discount shows the percent sign and the amount shows plain money. Picking a suggested item should fill its rate and its real unit. Tests should also pin the add-item button and the invoice and due date pickers.

Right now the line row binding formats `credit` with `CurrencyDisplayHelper.formatCurrency` and no suffix. It builds `rateText` as the formatted rate with "%" appended. In an invoice row, credit holds the line's discount percent and rate holds the line amount. So the percent sign lands under the Amount heading and is missing under Discount. The invoice PDF already puts it on the discount, so the screen and the printout disagree. The fix is to put the "%" on `creditText` and leave `rateText` as the plain formatted value.

The suggestion handler in `InvoiceActivity` fills the rate from `account.getOpeningBalance()`, which is right, and the unit from `account.getOwner()`, which is wrong. When an item is created with a unit, the unit probably goes into the account's number field. So the handler should read `account.getNumber()`. I'll correct the comment above it too, so it names the item's rate and its number field, not the owner.

I'm fixing both at the source rather than adjusting the layout or the headings. Moving headings around would only hide the mismatch between binding and data. Storing units in the owner field would touch every place that creates items. The unit fix is a one-line change and the percent fix a two-line change, each where the value is produced.

The tests need to pin the layout as the user sees it, not just each string. I'll write a small helper that takes the headings row (the second child of `invoiceItemsLayout`) and pairs each heading's text with the matching child of a line row. The row for Rice then reads as one string: item, quantity with the unit on a new line, rate, discount with "%", net rate and amount. This catches any value that drifts into the wrong column. The RecyclerView needs an explicit layout and an idle before `findViewHolderForAdapterPosition(0)` returns anything. The expected strings must use the same formatters the binding uses: `formatCurrency` for quantity, `formatCurrencyWithDecimals` for rate and net rate, and `money` for discount and amount. Otherwise the test just restates the implementation wrongly.

For the suggestion fix, I'll open the line dialog, type "Ri", show the dropdown, and click the first entry. The popup's list view is only reachable through the `mPopup` field by reflection, which is a little fragile but works under Robolectric. Then I'll check the name, a rate of money(50) and a unit of "kg", and cancel the dialog so the existing `addLines` flow runs unchanged afterwards. This relies on Rice already existing with rate 50 and unit kg from setup. Under the old code the unit assertion should fail.

While I'm in this test, I'll also pin behaviour nearby that nothing covers yet. The toolbar button text should equal `add_item` and start `AddItemActivity`. The date row and the due-date row each open a `DatePickerDialog`. One edge case: months are zero-based, so 4 means May and 5 means June. The displayed text should match `DateFormatHelper.formatDateString`. The due-date row is clicked through the parent of `invoiceStatusText`, since that is the clickable container. After saving, the trans row for Ravi should have a date starting with "2024-05-20" and a reminder equal to "2030-06-30". I'll use a prefix check for the date because it may carry a time part.